Three property getters in ShellConfig copy the backing field into a local named `emptyString` and return it at the end. The field is not necessarily empty, so the name misleads anyone reading or debugging these getters. Rename the local in each getter so it describes what it holds. The returned values must stay exactly as they are today.

In three getters of ShellConfig, one of them shortly before `bgAssets` and one before `logoAssets`, the code reads `field` into a local called `emptyString`. It then runs unrelated work. In two getters that is a loop over a property key, a possible Base64 re-encode and a `System.getProperty` lookup. In the third it builds a date string with a StringBuilder. Finally it returns the local. The comment in the first getter says the getter returns the backing field as last set, and that matches what happens. The name suggests the value is always "", but nothing resets the field, so whatever was last assigned comes back. That mismatch is the whole problem.

I'll rename the local to `current` in all three getters and touch nothing else. The value is still captured at the same point and returned unchanged, and the surrounding calls keep their order. I'm not removing the side-work or returning `field` directly here. That might look simpler, but it would change more than the naming needs and could alter ordering relative to the captured value. The local is private to each getter, so nothing outside needs updating. A test only has to confirm that each getter still returns the last value set, including a non-empty one.